In the print preview dialog, a failed print gives no feedback. The exception from the printer job is swallowed, so the user gets no message and assumes the print went through. Building the pages again (for example when the dialog is activated again) also leaves the old pages in the page list, so the list grows past the real page count. Printing failures should be reported to the user, and rebuilding should always give exactly the current pages.

When the dialog builds its pages now, initPages clears m_printingPanel but not m_pages. It then adds page 0 and pages 1 to count-1 again. Every rebuild appends a fresh set on top of the old one, so m_pages.size() drifts from the real count. I'll clear m_pages together with the panel. While I'm there, the Graphics2D created from temppage for measuring is never released. I'll dispose it once initPages on page 0 has returned the count, since nothing uses it after that. In the print path, pj.print() sits in an empty catch. I'll show a JOptionPane warning that includes the exception. Its text and title should be "Pencetakan gagal: …" and "Perhatian", the same as in PrintingDirect and GumundaPrintingDialog, which get the same treatment.

A cancelled print dialog still skips printing, and toFront() still runs afterwards. The test should call d.initPages() a second time on a three-page module and assert that m_pages.size() is still 3. Testing the error message would need a failing printer job, which is probably harder to stage.